Every time an idle frame scheduler starts its render loop, a new single-thread executor is created and never shut down. Its worker thread lingers after the loop ends, so threads pile up over the app's life. Each loop's thread should end once its loop finishes.

Right now the registration path checks `current.running`. If the scheduler is idle, it sets the flag and calls `Executors.newSingleThreadExecutor().submit(new RenderLoop(current))`. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker is a non-daemon thread that sits waiting for more work after the `RenderLoop` returns. Every restart of an idle scheduler leaves one more such thread behind.

I'll hold the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still runs the task already queued but accepts no new ones, so the loop runs as before and the thread exits when it ends. `shutdownNow()` would be wrong, because it interrupts the loop. Handing in a daemon thread factory also leaves idle threads behind. The `running` flag logic stays as it is. A test could start, let end, and restart the loop, then check that the live thread count stays steady.